The Dagger factory for PulsateLogsDao, like its sibling factories, checks the module's result with an unclear helper, d_2.k, taken from an androidx.sqlite package, and imports Provider from a bare `inject` package. It should use Dagger's own null check and the standard `javax.inject.Provider`, so the factory reads and builds like ordinary Dagger code.

Today providePulsateLogsDao calls instance.providePulsateLogsDao(appDatabase), passes the result to d_2.k, then returns that same reference. The name d_2.k says nothing about what it checks. It also lives in androidx.sqlite.db.framework, which a DI factory has no reason to depend on. The Provider import comes from `inject` rather than `javax.inject`. I read d_2.k as the null check a @Provides result normally goes through, so I replace it with Preconditions.checkNotNullFromProvides and switch the import to javax.inject.Provider. The Javadoc is updated to name the new call. The return value stays the same object the module produced.

The same pattern runs through the other module factories, including the network, database, beacon and New Relic ones. They have to change together, or the unclear helper stays in use. Whether anything still references d_2 or the `inject`/`mf` Provider afterward still needs a look. A test should pin down two things: a null from the module fails in the factory, and a non-null DAO comes back as the identical instance.